When a ferry's status code (its lieu) is missing from the ferry status reference table, the map breaks. Ferry markers and routes are not drawn, tapping a ferry fails, and its info screen cannot open. The ferry should still show and open normally, with its destination visible and the status left blank. The table can lag behind the ferry data, so one unknown code should not take down the whole ferry layer.

Today there are three places that look up `TRAVERSIER_STATUT` by `getLieu()` and call `getLabel()` on the result without checking for null. The marker collector does this before its zoom test, so every ferry's lieu has to be a key even when the ferry is not shown. The route overlay's tap handler builds its `CalloutItem` from the label. `TraversierActivity` sets the status text from it. The route overlay's draw wraps the whole loop in one try, so a single bad status or bad color stops every remaining route for that pass. I plan to guard each lookup so a missing entry gives a null label, which means the destination only and an empty status. I will also move the try inside the loop so only the failing route is skipped. I prefer this to filtering out ferries with unknown codes, because the ferry itself is valid and users should still find it.

The test removes "P" from the status map and sets the destination to `QUEBEC`. It should check that T1 and T2 are still listed as markers. It should also check that tapping at 46.8108, -71.1965 gives a bubble containing only "Québec". Finally, after opening the callout, the activity's title should read "Québec" and its status should be blank.